Opening the car brand info page currently leaves each caller to build the argument bundle, choose the right key for the CarBrandInfo, and launch the fragment inside the container activity. If a caller gets the key wrong, the page closes straight away with no clear reason. We want one shared way to open this page from a ContextHelper and a CarBrandInfo, callable from Kotlin and Java. Other fragment screens are getting the same kind of entry point, so this page should follow that pattern.

CarBrandInfoFragment has no launcher of its own. In onCreate it probably reads a parcelable CarBrandInfo under a fixed key and finishes when the value is missing. Every call site has to repeat that key and the FragmentContainerActivity.open call. That copying is where things break: a mismatched key string only shows up at runtime, as a page that closes immediately. I'll check that onCreate really uses "key_brand_info". If it uses a local literal, I'll point it at the new constant so both sides share one definition.

I'm adding a top-level function in the same file, next to the class, together with an internal const for the key. A companion object would also work, but the sibling fragments (SearchSeries, ChangeName, VerIntro, MotoBrandInfo, CarWholeBasicSlide) are getting file-level launchers, and staying consistent matters more here. To keep the Java facade name predictable I'm pinning it with @file:JvmName("CarBrandInfoFragmentKt"), so Java callers see a stable class for the static method. The launcher puts the info into a fresh Bundle and calls FragmentContainerActivity.open with the fragment's class name and request code 1, as the SearchSeries, ChangeName, VerIntro and MotoBrandInfo launchers do. The new imports are FragmentContainerActivity and ContextHelper. The stray blank lines in the import block get tidied along the way.

The constant is internal, so only this module can see the key. External code should go through the launcher. MotoBrandInfoFragment is also getting a "key_brand_info" value, under a different name. I'll make sure no declaration clashes if the two files end up sharing a package. Existing call sites that build the bundle by hand should move to the new function. A test should pin down three things: the bundle carries the CarBrandInfo under exactly the key onCreate reads, the target is CarBrandInfoFragment's class name, and the request code is 1.